Deleting a website school in the admin panel should also remove that school's news items, teachers and feature courses. Today those records are left behind or get in the way of the delete. The school's videos are shared with other schools, so they must survive the delete.

Webschool today has only one association, the ManyToMany webvideolist, which is mappedBy "webschoollist" on WebVideo. Nothing ties News, WebTeacher or WebTeseCourse back to the school from this side. So when /admin/web/school/delete removes a school, rows that point at it stay in place. They then either block the delete through the foreign key or remain as orphans. I think the cleanest fix is to declare the inverse OneToMany collections with CascadeType.ALL, so JPA removes the children along with the school. The mappedBy names have to match the owning fields: "webschool" on News and WebTeseCourse, but "school" on WebTeacher. I'll check those field names on each entity. Each new list gets @JsonIgnore to keep school serialization from looping. The video many-to-many must not cascade, because videos can belong to several schools.

School takes the same approach for its admins. The test should add a teacher, a feature course and a news item for a school, delete the school, and then assert that all three are gone while the linked video remains.